Bars in the rounded bar chart render wrong when a bar is shorter than the corner radius. The square bottom fill, and the border with it, reaches above the bar's real top edge, so short bars look too tall. Short bars should keep their true height.

After the rounded top is drawn, the remainder square is filled from `buffer.buffer[j + 3] - radius` down to the bottom `buffer.buffer[j + 3]`, for both `mRenderPaint` and, when `drawBorder` is set, `mBarBorderPaint`. Nothing checks that value against the bar's top, `buffer.buffer[j + 1]`. When the bar's height is less than `radius`, the square therefore starts above the bar's top and paints a block taller than the bar.

I'll clamp the square's top with `Math.max(buffer.buffer[j + 1], buffer.buffer[j + 3] - radius)`. That keeps the existing behaviour for tall bars and limits short bars to their own extent. Shrinking the radius per bar would be the other route, but that changes how the rounded part is drawn, which I want to leave alone here. The border call has to get the same clamp so it keeps tracing the fill. A test should use a bar shorter than the radius and check that the filled rect's top is never above `buffer[j + 1]`. It should also check that tall bars still start the square at `bottom - radius`.